The server's splash-ad switch does not reliably take effect. The splash screen decides whether to show its ad as soon as it opens, but the ad settings from the system config only exist in memory once that start's config response arrives. In a fresh process the splash switch therefore reads as off, so the ad probably never shows on a cold start, whatever the server says. The ad settings from the last config received should survive restarts, so each start uses them before its own config arrives. A change on the server would then take effect on the following start.

Right now `AdConfig` is a plain in-memory object. `splashAdEnabled` starts as false, `nativePlacementIds` starts as null, and `placementIds` is a mutable list that the config handling fills in. Nothing carries these values from one process to the next. My test's `start(on)` hides the problem: it sets the server switch, builds `SplashActivity`, waits until `AdConfig.splashAdEnabled` equals `on`, and only then calls `AdvertFactory.showSplashAd`. A real launch does not wait like that. The splash asks for its ad while the config request is still in flight, so it only sees whatever value is already there.

I want `AdConfig` to keep its fields in preferences under its own store. The getters read from there and the setters write there, with Gson for the lists. I could make the splash wait for the config before deciding instead, but that delays every launch on a network round trip and still needs a timeout. Going with the last known config is cheaper. It also matches how the other ad fields can be served.

The edge cases come from the persisted defaults. On the very first start nothing is stored, so the splash ad stays off. A missing `placementIds` reads as an empty list, and a missing `nativePlacementIds` reads as null, as before. Switching the splash ad on or off now takes effect one start late, and that lag is what I mean to pin down. `placementIds` also turns from a mutable list into a `List` var that is assigned whole. Every caller that did `clear()`/`addAll` or put into `placementTypes` has to assign instead. That covers `AdvertFactoryTest`'s setup and its `placementIds.clear()`. The config-parsing code that fills these fields probably does the same and needs a look.

In this test, `start` should call `showSplashAd` first and only then wait for this start's config to land. Since `AdConfig` holds nothing in memory, each start in one test process behaves like a new process. Feeding the server `true, true, false, false` should show the ad `false, true, true, false`, and a single `assertEquals` over that mapping states the lag exactly. The test begins with `AdConfig.splashAdEnabled = false`, so the first start is deterministic.

While I'm here, I'll move the `MainActivity` build below the `MatchSearchingActivity` check. The home screen is then the last activity built before the reward-ad section. In `watch`, I'll assert with `assertSame` that `BaseActivity.getTopActivity()` is `home` before waiting for `RewardAdActivity`. The reward ad is probably launched from the top activity, so this makes that assumption explicit instead of depending on the order in which earlier activities happened to be created. `assertFalse` is no longer used, so `assertSame` and the `BaseActivity` import take its place.